Many local variables and parameters in the typeset manager have meaningless names such as x, xx, yy, temp and tmpStart. The same name stands for different things in different methods: a scale factor in one, a rotation angle in another, a chunk start or chunk end in a third. Reading the chunk-lookup loops, the drag clamping or the overlap checks means working out from the arithmetic what each value holds. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, with no logic, bound or comparison changed.

The gesture callbacks onScale and onRotate each take a parameter named x and pass it straight on to scaleTypeset and rotateTypeset, which also call it x. One is a scale factor and the other is an angle. Inside those helpers the working value is xx, which is a change ratio in one and a rotation in the other. The drag handler uses xx and yy for the new left and top before clamping. Several methods reuse temp. In the keep-time adjustment it is a keep time. In the longitude lookup it is a running chunk start. In the chunk-assignment code around resultBean and assignChunkToBean it is a running chunk end. The two overlap-collection loops use tmpStart for a start time converted through speedHelper.toEditedTime.

Nothing is broken at runtime. The problem is that these names hide meaning, and some nearby comments already describe the values in words the names don't use: "new left and top", "cumulative end", "gesture factor". The fix is to rename each variable after what it holds. The x parameters become factor and angle. xx becomes ratio or rotation. xx and yy become newLeft and newTop. temp becomes keepTime, chunkStart or chunkEnd depending on the method. tmpStart becomes editedStart. I am not extracting a shared helper for the repeated chunk-walking loops, even though the duplication suggests one. Their boundary rules differ in ways the comments call out: the start lookup is inclusive at both ends, assignChunkToBean sends a start that sits exactly on a boundary to the earlier chunk, and a start past every chunk keeps index 0. Merging the loops would risk changing one of these. This change is a pure rename.

The naming has to be correct for each loop, not uniform across them. In the longitude loop the accumulator is read before it is incremented, so it holds the start of chunk i, and chunkStart is right. In the resultBean and assignChunkToBean loops it is incremented first and then compared, so it holds the end of chunk i, and chunkEnd fits. The second loop in each of those methods resets and reuses the same variable for the end-time search. That loop also adds before comparing, so chunkEnd still fits and one name covers both loops.

Every use of a variable must move with its rename, including the later assignments. Examples are the left and top margins cast with (int), the dx and dy deltas applied to the centre, the key3end sums, and the StringUtil2.round comparisons. All of these are local to their method. The onScale and onRotate names belong to an overridden interface method, and in Java parameter names don't take part in overriding, so the interface itself needs no change. Every other caller keeps its call unchanged. The clamp bounds must stay as they are: 0.1f and 5.0f on the ratio, edgeMargin on the drag, and round to 2 decimals for overlap.

On rotation, the sticker branch still takes the angle as an absolute value, and text layouts still add it to getRrr. The ordering of each comparison stays the same. For example, startTime <= chunkEnd keeps its operand order, so boundary ties resolve the same way.

Since behaviour is unchanged, a test would pin down the documented examples rather than the names. A change ratio of 1.2 with a gesture factor of 1.1 gives 1.3. Chunks of 4, 3 and 5 seconds with a start at 5.5 give index 1. With chunks of 4 and 3 seconds, a start at exactly 4 matches chunk 0. Blocks that end and start at 3.00 do not overlap. A 5-second video with a start at 6 and a total of 10 gets a keep time of 4. The drag clamp should keep edgeMargin visible on every side.